When someone sends an image, video, voice or file message, the chat layer hands the raw message to the app before it goes out. Today nothing in the app answers that step, so the message's local file is never uploaded and the message cannot go on with a usable url. Such messages should have their file uploaded and then continue with the uploaded url, in both the normal chat and the quick-service chat, which uploads differently. All other messages should pass through unchanged. This stream needs the same start and stop lifecycle as the other chat subscriptions.

XChatUtils already subscribes to several xchat client streams during init: chatNotifyMsg, chatReadMsgNotify and chatNotifyRxMsg. It unsubscribes each one during teardown, before the pending chat is cleared. The client also exposes a cooking() stream of CookingRequest objects, which carry a msgType and a raw msg string. Nothing subscribes to that stream, so a request that is handed over for preparation is never resolved. I will add one more Subscription field. It is created next to the others in init and released in teardown, using the same null check, so a later session does not end up with a duplicate subscriber.

The handler parses request.msg with the JsonUtils byJson helper. If BaseApplication.canHandleTypes does not contain the type, or if the string does not parse, the request has to be resolved with the original msg string. Otherwise it probably hangs, so every path must end in a resolve or an upload. For media messages I branch on BaseApplication.get().isQuickService. The quick-service chat uploads its files through its own route, so I send the whole request to UploadImFileHelper.upload and let that helper resolve it. The normal chat takes the local path from the message's "url" field and passes it to uploadAndSendMsg. That method is probably the existing upload path, but I still need to confirm that it accepts a request and resolves it once the upload finishes. I keep the two routes separate instead of forcing the quick-service files through the normal upload.

A test should check these cases. A type outside canHandleTypes, and a message that does not parse, both resolve with the exact input string. A media message in the normal chat reaches uploadAndSendMsg with its url. The quick-service flag sends the message to the helper instead. After teardown and a new init, each request is handled only once.